Requests sent over the socket reach the server without an Authorization header, even though the HTTP connection built for the same request carries one. The server then refuses or cannot verify socket calls, such as asking it to verify a guest's eKey. Socket requests should carry the same Authorization header as their HTTP counterpart.

When the connection is built, ApiRequest computes the header with authHeaderProvider.calculateHeader(body, nonce, clientNonce) and sets it on the connection as "Authorization". The socket path then builds wsRequest by copying headers from the connection's request properties. The JDK's HttpsURLConnection leaves Authorization out of getRequestProperties(), so the copy silently drops it. Recomputing the header in the socket path is a poor option because it depends on the nonces and on the body bytes at that moment. Instead I'll keep the computed value in a field on ApiRequest when it is set, and in the socket path set it on wsRequest explicitly after the copy loop, but only when the field is non-null. Requests without auth behave as before.

A test should send an authenticated request over the socket and confirm the server accepts it and answers. A likely example is an eKey verification whose refusal (401/470) has to come back from the server as a real response. The test should also check that unauthenticated socket requests carry no Authorization header.